The format parsing in NvrChImageInfo compares incoming values against hard-coded "jpeg", "mpeg4", "h264" and "mjpeg" literals. The same protocol strings are scattered across the viewer, so a spelling change or typo in one place can quietly break matching. These checks should use the project's shared string definitions, so each protocol token lives in one place.

When the CGI_IMAGE_RESOLUTION_FORMAT key comes in, the code maps the value to NvrSnapshotInfo.SNAPSHOT_JPEG, SNAPSHOT_MPEG4, SNAPSHOT_H264 or SNAPSHOT_MJPEG by comparing with compareTo against inline literals. Any other value falls through to the error branch. The problem is not wrong behaviour today. The video format names are protocol tokens, and they probably appear elsewhere as well, for example where requests are built. Keeping copies in sync by hand is fragile. Other classes are being moved onto NvrString constants in the same sweep, so this class should follow suit and take video-format constants from NvrString.

I keep compareTo and the branch order exactly as they are. The only thing that changes is where the string comes from. The constants have to hold the same lowercase spellings, or matching breaks, and the new NvrString fields need to exist with those values. A test should feed each of the four values and check that the expected idFormat comes out. It should also check that an unknown value such as "JPEG" in upper case still reaches the error branch.